Several static fields on TrackerApplication have names that have nothing to do with what they hold. The connection receiver stores the network type in `lastAlertType`, WiFi state in `netFlag` and mobile-data state in `chargingFlag`. Anyone reading the ignition and connectivity logic is misled. The fields should be named after what they actually track, with no change in behaviour.

ConnReceiver acts only when the current network type differs from `lastState`. When it does, it writes that type into `TrackerApplication.lastAlertType`. For `HexCodec.TYPE_WIFI` it sets `netFlag` true and `chargingFlag` false. For `TYPE_MOBILE` it does the reverse. For a type of zero or below it clears both. It then calls `updateIgnitionStatus`. Nothing about alerts or charging is involved, so the names hide that the two booleans are really WiFi and mobile connectivity. A stale name like `chargingFlag` next to a battery-related field invites a wrong edit. I am renaming them to `connectionType`, `wifiConnected` and `mobileConnected`.

This is a pure rename, so the branch conditions and the ordering before `updateIgnitionStatus` stay exactly as they are. Every reader and writer has to move together. RegisterClickListener reads and writes the type, and its comment mentions the old name. `updateIgnitionStatus` probably reads the two flags and still needs a look. The same cleanup touches other misnamed fields, such as `batteryGate` for Bluetooth state and the output label strings. A check that the project compiles and that WiFi, mobile and no-connection transitions still set the same boolean pairs is enough.